When the promo user-info request comes back with anything other than a 200 status, the "Loading contents" spinner stays on screen and the user is stuck. When the request fails after the dialog fragment has gone away on Submit, showing the "No Internet Connection!" message uses a context that may be gone. Any response or failure should close the spinner, and the failure message should still appear.

In postUserInfo, a ProgressDialog is shown for the whole Retrofit call. onResponse dismisses it only when statusCode equals 200, so a 4xx or 5xx reply leaves the indeterminate spinner up with no way out. onFailure does dismiss it, but it builds the toast from getContext(). The comment I'm adding states that the fragment is detached on Submit. If so, getContext() is probably null by the time the callback runs, and the toast call would crash or do nothing.

The fix is to dismiss unconditionally in onResponse, after the status code is read, and update the comment to match. For the toast I'll use progressDialog.getContext(). The dialog is created from getActivity() while the fragment is still attached, and that context outlives the fragment. I'd rather do that than guard on isAdded(), because a guard would drop the message the user needs. A test should check two things: a non-200 response closes the loading dialog, and a failure after Submit still shows the "No Internet Connection!" toast without crashing.